On the cast home screen, tapping the Videos button requests the image-reading permission, not the video one. On newer Android the video album can stay locked even after the user grants access. The button should request video access before opening the video album.

The click handler on btnVideos checks ensurePermission with READ_MEDIA_IMAGES and then opens AlbumMediaNavigator with "video". On newer Android, media read access is split by type, so granting images does not give access to videos. A user could grant the prompt and still see an empty or failing video list. The fix is to request READ_MEDIA_VIDEO in that handler. The same permission probably needs to be declared in the manifest, which I still need to check. How ensurePermission handles older API levels also needs a look.

While I'm in this file, the routeAvailable observer uses the value directly as the if condition. If the LiveData emits a nullable Boolean, that is unclear or fails to compile. Comparing with true treats null as unavailable, which falls through to the transparent background. A test should check that the Videos tap asks for the video permission.